When loading messages fails and the user taps retry in the error sheet, the reload is added on top of whatever messages are already listed. This duplicates entries. Retry should start fresh from the first page. When a load returns nothing, the list on screen should also be emptied, not left showing stale rows, before the empty-state view appears.

In the success path, the callback adds the returned messages to messagesList and then either shows noMessageTv and noMessageIv or calls replaceWith on the MessagesAdapter. When the list ends up empty, the adapter is never told, so rows it drew earlier can stay visible behind the empty-state views. In the failure path, the ErrorBottomSheet callback just calls getMessagesList() again. It never clears messagesList, so a retry appends to old data. The existing comment even says so. I will clear messagesList in the retry callback and call notifyDataSetChanged on messagesRv's adapter before calling getMessagesList(), so the screen and the backing list agree while the reload runs. In the empty branch I will also call notifyDataSetChanged.

I am not sending an empty list through replaceWith. I don't know how it treats that case and would need to check. Notifying directly is enough here, because the adapter probably shares messagesList. That sharing is worth confirming, since notifyDataSetChanged only helps if the adapter reads the same list. The adapter may be null, so I use safe calls. The stale comment on the retry branch needs rewriting. A test should cover two cases. A failure, then a retry, then a success shows each message only once. A load that returns no messages leaves the adapter with zero items and shows the empty-state views.